In the user store, the two paged user queries each build an anonymous cursor callback in a local named `callback1`, sitting next to the method's own `callback` parameter. The name says nothing about the callback's role, and it is easy to confuse with the parameter when reading or editing. Give these locals a descriptive name while leaving query behaviour exactly as it is.

In `queryUsersPage` and in the method just above it, which filters by `userType`, the code builds a `Callback<Cursor>` whose `onSuccess` turns the cursor into a `List<WiSeUser>`. Each method stores it in a local called `callback1` and passes that to `queryExecutor.queryAsync` along with the URI, the where clause, the selection args, the "user_name2 COLLATE NOCASE " sort, `orgId` and `limit`. `queryUsersPage` also takes a `callback` parameter. The inner callback probably forwards the built list to that outer callback, so the two names differ only by a trailing digit. That invites mistakes, such as passing the wrong one to `queryAsync` or calling the wrong one from inside `onSuccess`.

I'll rename the local to `cursorCallback` in both methods, since it is the callback that receives the raw `Cursor`. The other reading-side option is to rename the parameter instead, but a parameter of an `@Override` method is the more visible name, and it likely matches the interface. Keeping the change local to each method body is smaller. The only other place each local is used is its `queryAsync` call, which must change with it. The raw type, the generic argument, the where clauses, the sort order and the arguments all stay the same, so no test should change. It is still worth checking that each method still compiles and that the paging results are unchanged.